The products request that the products use case sends to Evergen no longer compiles against the request model, whose field names now follow Evergen's own parameter names, as the other Evergen requests do. The request needs to carry the same values under the new names. The repository may also return no product data, and that case should reach collectors as an empty success rather than breaking the flow.

Right now the use case builds an EvergenProductRequest through a `message` argument with app-style names: clientCode, umsApiUserName, bU, storeBU, langCode, activeSubscription, episode, asset, purchase and userPlatform. The model has been renamed to Evergen's keys, with a getProductsRequestMessage wrapper and fields such as apiPassword, apiUser, channelPartnerID, dmaID and salesChannel. The same renaming is happening in the entitlements, contact, activation-code and PayTM request builders. So I only need to rebind each existing value to its new slot: the client-code string, umsApiUser, the channel group's evChannelName, "001", the full language code, the four "T" flags, and "Android". I don't change any values. A null channelGroupName still yields a null channelPartnerID, as it did for bU. Whether the language code belongs in offerType needs checking against the model and Evergen's docs before I rely on it.

The repository call now returns a nullable result, probably a product list. I'll emit Success(it.orEmpty()) rather than turning null into an Error. A missing body then shows up as "no products", and thrown failures still go to Error with their message or the fallback text.

Tests should cover the serialized request keys and values, and that a null repository result produces Success with an empty value.